The headless screen printer we drive apps with can't exercise or show several things the login screen now depends on. It can't answer a biometric prompt, and it doesn't show one on screen. It prints password fields in plain text, gives no text sizes, and doesn't say whether screenshots are blocked or what the background colour is. It repeats old toasts after every step. It quietly "succeeds" on hidden menu items and on locked drawers. It keeps printing after the activity has finished. I want the printout to match what a user really sees and can do, so the walkthroughs can be trusted.

Right now each step ends with a call to `screen(activity)`, which walks the decor view and any dialogs. It prints EditTexts with their raw `text`, TextViews with just their text and id, and then appends `ShadowToast.getTextOfLatestToast()` without any condition. So one toast from early in a run is printed again after every later step, as if it had just appeared. Password fields print their real characters, although the user sees them masked. Nothing reports the window's `FLAG_SECURE`, which the login fragment sets, or the page background. Text size is missing too, and we want to review it.

The fix for toasts needs a baseline. I'll record `ShadowToast.shownToastCount()` before each step runs and pass it to `screen` as `toasts`, defaulting to 0 so other callers keep today's behaviour. The toast line then appears only if the count went up during the step. Comparing the toast text instead would fail when the same message is shown twice in a row. For fields, I'll run the text through `transformationMethod?.getTransformation`, so a password field prints what the user sees. I'll add a small `size` helper that converts `textSize` back to sp with `TypedValue.deriveDimension` and rounds it. Background and `[secure]` describe the page as a whole, so I'll put them right after the `[toolbar]` line rather than at the end. If there is no toolbar line, `indexOfFirst` returns -1 and the +1 puts them at the top, which is fine. For the background I'll take the first direct child of a `FragmentContainerView` that has a `ColorDrawable`. That is the fragment's root, which is probably where the colour is set. I'll mask off alpha when formatting it.

For biometrics, Robolectric's `ShadowBiometricPrompt` already offers `getCurrentPrompt`, `authenticateCurrentSessionSuccessfully` and `failCurrentSessionOnce`. It has no cancel, though, and the login flow needs the negative button. I'll read `mNegativeButtonInfo` from the prompt through `ReflectionHelpers`, then run its listener on its own executor with `BUTTON_NEGATIVE`, as the system would. This relies on framework field names, so it may need a look if the SDK level changes. With no prompt open, the step errors instead of doing nothing. The screen will also print a `[biometric]` line with the title and the cancel text while a prompt is up.

Two current steps succeed when a user couldn't do the same thing. `menu` falls back to `shadowOf(activity).clickMenuItem` even when the toolbar item is hidden, so I'll require the item to exist and be visible first. `drawer open` opens the drawer even if its lock mode is `LOCK_MODE_LOCKED_CLOSED`, so I'll error in that case and still allow close.

After a step that finishes the activity, such as back from the root or a logout that calls finish, the loop keeps printing a dead screen. I'll check `isFinishing` after `settle`, print `[closed]`, and break. I'll update the doc comment to mention the new verb and this ending.

This is also what I need to check the login change that goes with it. The biometric button's visibility is now worked out again whenever `naviMessage` emits, so it hides once a data wipe clears the master password. LoginTest pins that down: the button is visible after four wrong entries and gone after the fifth. With the printer I'll check by hand that a toast shows once and then goes away, that the password field prints masked, that `[secure]` appears on the login screen, and that `biometric cancel` closes the prompt, so the `[biometric]` line is no longer printed.